The mobile payment detail dialog can show a stale payment status. When a record's charge state is not one of the known codes, or is missing, the status field keeps the previous record's text. Such a record should show no status, so users never see a wrong payment status.

In MobilePaymentDetailDialog, the method that fills the fields from a bean sets mPaymentState through an if/else-if chain on bean.getChargeState(). Only "1", "2", "3" and "-1" set a text; "1" gives 未支付 and "-1" gives 已退费. Any other value, including null, falls through and leaves the TextView untouched. Because the dialog is probably reused for several beans, the field can still hold the status of the bean shown before, and the existing comment says as much. The "x".equals(...) form already handles null without a crash, so the only gap is the missing branch.

I'm adding a final else that sets an empty string. I could blank the field before the chain instead, but the trailing else keeps every outcome in one construct and reads more plainly. The comment has to change to say that other codes clear the field. A test should show a bean with state "1" and then one with an unknown or null state, and check that the status text comes out empty. It should also check that each known code still maps to its own text.